In the fluid smoke effect, lifting a finger and touching down somewhere else makes the first move of the new stroke pull velocity from the old stroke's last point, so the fluid jumps. A new stroke's first move should add no speed. Separately, after the dye texture is deleted following its draw, the renderer keeps the old texture id. The next upload then treats that deleted texture as still held.

When setPosition sees an inactive pointer after reset(), it marks it active and picks a random colour, but it leaves pointer.x and pointer.y at wherever the previous stroke ended. The movement delta is probably computed from those stored coordinates, so a touch at 600,900 after a stroke that ended near 100,100 produces a huge dx and dy. The fix is to set pointer.x and pointer.y to the new point in that first-move branch, so the delta is zero. I will not zero dx and dy afterward instead, because the stored position would still be stale for the next move. The neighbouring particle effect gets a matching change: its first point after reset now keeps the -1 marker for the previous touch.

In the upload path, a textureId other than -1 makes the code remove that id from GlRenderer.textureCache before uploading. After the draw, though, the texture is deleted with glDeleteTextures and textureId is never cleared. The next frame then removes an id that may already belong to something else. I will set output.textureId to -1 after the delete and widen the comment on what -1 means. The test can no longer expect textureId to be other than -1 after idling. It should check that the first draw uploads the painted pixels into the bitmap. It should also check that 100,100 to 103,100 gives dx 30, and that after reset() a move to 600,900 gives dx and dy of 0.